In the database helper, sortDataWithoutHeader and sortDataCertification take an integer parameter named project_id, but it does not identify a project. It picks which column to sort by: sort date, case-folded name, not-repaired status, repaired status, and, for the certification variant only, case-folded panel type. The doc comments even have to warn that the name is misleading. Readers and callers are likely to pass a real project ID by mistake. The parameter should be named after what it means, and the docs should describe it directly. Behaviour must not change.

Both methods build their query from an int argument currently called project_id. In sortDataWithoutHeader, values 1 through 4 choose ORDER BY on TAG_P_SORT_DATE, LOWER(TAG_P_C_NAME), TAG_P_NOT_REPAIRED or TAG_P_REPAIRED. sortDataCertification does the same under a WHERE loc_id filter and adds value 5 for LOWER(TAG_P_PANEL). Any other value leaves selectQuery as the empty string. So the argument is a sort-key selector, and the name project_id is simply wrong. The existing comment has to say "selects the sort key here, not a project" to make up for it. Every place a human reads the code, including the IDE's parameter hints at call sites, shows "project_id". That is exactly how someone ends up passing an actual project identifier.

I am renaming the parameter to sort_id in both methods and updating the javadoc to say plainly that sort_id selects the sort key. I considered replacing the magic integers with named constants or an enum. That would be clearer still, but it changes the method signatures or adds new public surface that every caller must adopt. The task is only to fix the naming. A Java parameter rename is invisible to callers: positional arguments are unaffected, so no call site needs editing. I keep snake_case to match the existing style of the parameter rather than switching to camelCase alongside locationId.

The comparisons stay exactly as they are, just against the renamed variable: 1, 2, 3, 4 in the first method and 1 through 5 in the second. The empty-query fallthrough for unmatched values stays too. The spacing quirk remains. For keys 1, 3 and 4, orderBy is concatenated directly after the column with an empty string in between, so it must begin with a space. For keys 2 and 5, a space is inserted before orderBy. The inline comments documenting that stay accurate and need no change. I am not touching the query strings.

Nothing else should need changing. The other method bodies are not affected. Since a rename only matters to the compiler within each method, I need to make sure every use of project_id inside both bodies becomes sort_id, or the build breaks. I should also check whether any other method in this file uses a parameter named project_id for a real project. If one does, that is a good reason this rename matters, and it should be left alone.

A test should pin down that behaviour is identical. For each valid sort_id, the method should return rows in the expected order, with " DESC" producing descending order for keys 1, 3 and 4. sortDataCertification should return only rows matching the given locationId, and key 5 should order by panel type ignoring case. Out-of-range values such as 0 or 6 should behave exactly as before, whatever the current code does with an empty query, so the rename introduces no difference.